The product lookup on InformationMgr is exposed as `getProduct2`, an unclear name with a stray "2" suffix. It should be callable as plain `getProduct(exchangeId, productId)`, with unchanged behaviour, so that callers and tests read naturally and do not suggest a second, competing product API.

Today `getProduct2(exchangeId, productId)` just delegates to `DataManager.getInstance().queryProduct`. Inside InformationMgr, the option-underlying resolution calls it next to `getProductTable` and warns only when both the group and the product come back null. The startup test also uses it to check that SHFE "rb" resolves to "螺纹钢". The suffix carries no meaning, so I'll rename the method outright rather than keep a deprecated alias. An alias would leave two names for one lookup, and the point is to have a single one.

The rename itself is mechanical, but first I need to confirm InformationMgr has no existing `getProduct(String, String)`. The line returning `table.getProduct(productId)` calls a method on the table object, so it doesn't answer that. I also need to search the rest of the project for other callers of `getProduct2` and update each one. Behaviour doesn't change, so the existing test assertion on the "rb" product name, switched to the new name, is enough to pin it down.